Several classes, NextFlowRepository among them, do their null checks and equality comparisons through an Intrinsics helper whose methods have single-letter names: a, d, e and k. At each call site you cannot tell whether a line checks a parameter, checks a returned value, compares two objects or reports an uninitialized property. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave exactly as they do today. That makes the parsing, fetching and equals code readable, and lets it rely on a well-known, documented helper.

In NextFlowRepository, every guard apart from the `Objects.requireNonNull` calls goes through Intrinsics and carries a descriptive label, but the method names are single letters. Their use shows the pattern. `Intrinsics.e` is called on incoming parameters with the parameter name, such as orderId and callback in fetchNextFlow and the four dependencies in the constructor, and also on local values such as dependenciesJson under the label "serverJson". `Intrinsics.d` follows calls that return a value, with the source expression as the label, such as `getString("nextOrderStatus")` and `Locale.getDefault()`. `Intrinsics.a` appears only inside the equals methods of NextFlowResponse and ServerProperties, comparing two fields. In RangedResultsAdapter, `Intrinsics.k("recycler")` is followed by `throw null` when the recycler field has not been set yet.

That pattern matches the Kotlin runtime's own Intrinsics one-to-one. `e` is checkNotNullParameter, `d` is checkNotNullExpressionValue, `a` is areEqual, and `k` is throwUninitializedPropertyAccessException. The fix is to import kotlin.jvm.internal.Intrinsics at the top of each affected file and rename each call. Every argument and label string stays as it is, so any failure message still names the same parameter or expression.

I prefer this to writing a local helper class with better names. The Kotlin runtime version is the one readers know, and its behaviour is documented. areEqual in particular handles a null on either side. That matters here because ServerProperties.surveyUrl and isConsented may be null, and NextFlowResponse.properties is passed in without a check. A hand-written replacement could easily get that wrong. I also leave the explicit `Objects.requireNonNull` calls alone; they already read clearly.

Because this is a rename, behaviour should not change, with one thing to confirm. The helper being replaced probably shares its method semantics with the Kotlin one, but I still need to check that the exception types are the same. In particular, checkNotNullParameter's exception type varies between Kotlin runtime versions, and any caller that catches a specific type would notice a difference. The `throw null` after throwUninitializedPropertyAccessException stays in place, because the compiler does not know that call never returns. The explanatory comments stay as well. One example is the note in parseNextFlowResponse that `valueOf` throws IllegalArgumentException rather than JSONException. Another is the note that a later fetch replaces the stored callback.

The same rename applies across the codebase, not just in this file. ResultHistory, RangedResultsAdapter and ExplanationTitleBinder use the same letters and get the same import. Other classes probably do too, so I will search the package for any remaining single-letter Intrinsics calls. Since each of these files now imports kotlin.jvm.internal.Intrinsics explicitly, the Kotlin standard library must be on the compile classpath. I still need to check the build configuration for that, and whether the old helper class can be deleted once nothing refers to it. Names such as `Unit.a` and `RecyclerView.e` are outside this task.

Tests should pin down behaviour rather than names. Passing null for orderId or callback in fetchNextFlow, or for any constructor argument, should still throw, and the message should name the parameter. Two NextFlowResponse instances with equal fields should be equal, including when properties or surveyUrl is null on both sides, and unequal when only one side is null. parseNextFlowResponse should still map a lowercase status onto the enum after upper-casing, and should still throw IllegalArgumentException for an unknown status. In RangedResultsAdapter, calling setItemSelected before the recycler is attached should still throw the uninitialized-property exception for "recycler".